Several small lifecycle and UI problems in the auto-sign video screen need fixing. After the first frame is grabbed for the surface background, the frame retriever stays open. The upload loading dialog appears even when there is no video file path, and it can be left spinning. When the question text is reset, the speaker icon does not show. On destroy, a player that exists but is not playing is never released. Resources should be freed reliably and the UI should behave correctly.

When the activity sets up the preview, it builds a MediaMetadataRetriever and pulls the frame at mVideoPlayer.getCurrentPosition() * 1000. It then wraps that frame in a BitmapDrawable for the surface background, but it never releases the retriever. The retriever holds native resources. Once the bitmap exists it is no longer needed, so I release it right after getFrameAtTime and before the drawable is built. The bitmap does not depend on the retriever once it has been returned.

In uploadVideoFile, showLoadingDialog runs before the TextUtils.isEmpty check. If the path is empty, the dialog shows even though no request is made, so probably nothing dismisses it. I move the call inside the non-empty branch. Whatever dismisses the dialog on completion is worth checking, but that path should be unaffected. In the question-reset code, setCompoundDrawables is called with a drawable from getResources().getDrawable that has no bounds set, so it draws at zero size. The comment says the intent is to restore the speaker icon. setCompoundDrawablesWithIntrinsicBounds sizes it properly, so I use that instead of computing bounds by hand.

In destruction, release and nulling of mVideoPlayer sit under a condition that also requires isPlaying(). A paused or prepared-but-idle player is never released and leaks. I keep stop() limited to the playing case and release whenever the player is non-null. Any exception is still swallowed by the surrounding try, as the comment intends. Tests should cover three things: destroying the activity while the player is paused still releases the player and nulls it; calling uploadVideoFile with an empty path shows no dialog; and the icon is visible with non-zero bounds after reset.